The end-to-end domain test in DomainUseCasesTest signs in with email and then goes straight to joining an event by access code and making it current. It never checks that the signed-in user's own profile can be loaded. So a regression in fetching "my profile", or in remembering who the current user is, would go unnoticed by this flow. The scenario should also load the user's profile after sign-in. It should confirm that the returned user is the expected one (first name "Anna") and that storage records "u-anna" as the current user id.

Right now the test builds a RestAuthApiManager and a RestApiManager over the mock web server. It runs LoginUserWithEmailUseCase and asserts that an access token was stored. Then it saves an access code and moves on to token refresh and event joining. Nothing between login and event joining touches the user profile. That leaves the profile loading path, and the way it sets the current user id in storage, with no coverage in this scenario.

I want to add a step right after the access token assertion. It builds LoadMyProfileUseCase over a UserStorage wrapping the existing api and storage, plus the facade. I call prepare on the repository's getMyProfile single and block for the result. The result is cast to FullUserWrapper, and I assert that userDB.firstName is "Anna" and that storage.getCurrentUserId() returns "u-anna". Going through prepare rather than execute probably keeps the call on the test thread without needing schedulers. That matches how blockingGet is used elsewhere in this test. The cast is needed because prepare's return type is probably generic. I should confirm that the mock server's dispatcher actually serves a profile response with that name and id, and that repository and prepare are reachable from the test package.

Since the scenario now covers profile loading, I rename the test to signInLoadMyProfileThenJoinAnEventWithItsAccessCodeAndMakeItTheCurrentEvent and add the three imports. The key thing to pin down is the side effect on the current user id. That value is what later steps, such as event membership, probably rely on.